The event and network callback types (DefaultNotify, ParamNotify, ResultCallBack) are being turned from classes into interfaces so they can be implemented more flexibly. Every view model still subclasses them with constructor calls, like the online-teaching list's search, finish and retry events and its two category/link list requests. Those call sites will no longer compile. They should implement the callbacks as interfaces and keep exactly the same behaviour.

Right now this view model builds its callbacks as anonymous subclasses: mSearchEvent, mFinishEvent and mReGetDataEvent each extend DefaultNotify() with a constructor call, and the two NetWork.POSH requests, one to link_class and one to LinksList, extend ResultCallBack(). Once those types become interfaces, calling a constructor on them is a compile error, so each object expression has to drop the parentheses and implement the interface instead. The bodies stay as they are. Search still posts the ValueDismissSoftKeyboard event. Finish still calls collection.finishEvent. Retry still calls reGetLoadingData, and onSuccess still logs and parses the JSON. I am not wrapping the callbacks in adapter classes or switching to lambdas. Implementing the interface directly is the smallest edit, and it leaves every override untouched.

One thing still needs a look. These objects override only onNotify or onSuccess, so any other methods on the interfaces need default bodies, or every call site will have to implement them. The same mechanical edit has to go through the other view models: SelBookViewModelLxb, DDSelBookViewModel (including its ParamNotify<Int> key handler) and DirectoryMsjjViewModel, plus any remaining callers across the project. A build of the whole module is the main check. Beyond that, a test should confirm that firing the search, finish and retry events and delivering a successful response still triggers the same actions as before.